On the factor (invoice) settings screen, the back button in the header and the close button do nothing when tapped, so the screen can only be left with the system back gesture. The screen also relies on a short toast message, for example "no image selected" after the gallery picker returns nothing, but that message has no working helper in this activity. I want both header buttons to respond through the app's shared click-action handling, and the toast feedback to work again. The screen should then build and behave like the other settings screens being wired up now.

Right now FactorSettingsActivity inflates activity_factor_settings with DataBindingUtil, sets the lifecycle owner and view model, and wires the gallery and camera buttons and an empty listener on clickBlocker. Nothing is attached to leftButton or closeButton, so taps on them go nowhere. onPickImageResult calls toast(getString(R.string.no_image_selected)), but I can't find a toast member the activity defines. It probably depends on a helper that BackupActivity no longer offers, or never did. The Glide call in the logo flow loads into a nested retry target named CompanyLogoRetryTarget.

For the buttons I'll reuse the click classes in app.ui.actions, as the user edit and dev tools screens now do, and not write inline lambdas. leftButton gets a ClickDispatcher with ClickDispatcher.ACTION_FACTOR_SETTINGS_BACK. closeButton gets a ClickActionListener with code 9. That code is a bare number, so I still need to check that 9 maps to a close action in ClickActionListener. For the toast I'll add a small member function that shows a Toast.LENGTH_SHORT message. Putting it on the activity keeps the existing call site unchanged. I'll also add an infix LiveData observe that binds to this activity as owner, which gives observers here shorter code. The view model assignment switches to the explicit binding.setViewModel(viewModel) setter, matching DevToolsActivity. That probably matters because the binding class used here may expose a setter rather than a Kotlin property, and this still needs a look.

Two smaller changes go with this. I'll rename the nested target to LogoRetryTarget, since "Company" doesn't describe what it does, and update the into(...) call in the same step. I'll add a top-level extension PageType?.key that gives the enum name or null. Layout expressions or spinner code can use it to round-trip with SettingsViewModel.onPageChanged, which looks up a PageType by name and falls back to A4Type0. The new imports (Toast, LiveData, Observer, PageType, the two action classes) come along with this. I need to confirm that nothing else in the project still refers to CompanyLogoRetryTarget.

For tests, I'd check that a click on leftButton and on closeButton reaches the dispatcher with the expected action. I'd check that a null Uri passed to onPickImageResult shows the no-image toast and returns without loading anything. I'd also check that PageType?.key returns null for null and the enum name otherwise, so that feeding that name to onPageChanged gives back the same PageType.